SchemeHeaderProvider and many other injectable classes mark their constructors, and one presenter field, with an unclear local annotation, o.onEdgeTouched, rather than the standard injection annotation. The dependency-injection setup should recognise these injection points through the standard annotation, so that the graph can build these classes.

Right now SchemeHeaderProvider's constructor, which takes a Context and an AuthHeaderProvider, is annotated with onEdgeTouched imported from package o. The same marker sits on constructors across the app and o packages, in both Java and Kotlin, and on the mInjectedUi field in BaseInjectablePresenter. What onEdgeTouched actually is, and whether the injection processor recognises it, is unclear, and its name says nothing about injection. Using javax.inject.Inject makes these injection points plain to read and to the processor. The fix is to swap the annotation and its import everywhere it appears. In files inside package o the marker was used without an import, so those files need the javax.inject.Inject import added.

I'm not changing any constructor parameters. SchemeHeaderProvider still stores the application context and the AuthHeaderProvider, as before. The field injection on mInjectedUi gets the same swap. Once no usages remain, onEdgeTouched itself probably can be deleted, but I need to search for any leftover references first. A test should build the graph and check that SchemeHeaderProvider and the bound implementations, such as the ones MibApplicationModule binds, resolve. It should also check that presenters derived from BaseInjectablePresenter get mInjectedUi filled.